The download tests carry journey codes from some outside numbering: J3, J3b and J4 in the class comment, and prefixes like j3_ and j4_ on the test names. Nothing in the code defines those codes, so a reader can't tell what they mean, and a failing test shows up under a cryptic name. Comments and test names should describe the behaviour itself, such as "pause, resume, cancel and retry", so anyone reading a report or the source knows what is covered without that outside key.

DownloadJobsTest's class comment starts with "J3, J3b, J4:". Its tests are named j3_tiktokVideoDownloadsToGalleryRoomAndCounter, j3_proUsersTypedLinkIsFetchedAndSavedOnce, j3_instagramPhotoPostSavesAnImage and j4_pauseResumeCancelAndRetry. The part after the prefix already says what each test does. The prefix only points at a numbering that nothing in the test sources defines. The sibling test classes follow the same pattern: FetchMediaInfoTest, MenuJobsTest, DownloadsJobsTest and ProAndAdsTest all tag their class comments with J-numbers, the last three also their method names, and ProAndAdsTest some helper comments too.

I'll drop the codes instead of explaining them. I could write the meaning into each comment, but that keeps a second label next to a name that already says the same thing. And if the numbering is ever reordered, the labels go stale. So I'll strip the "J3, J3b, J4:" lead-in and keep the rest of the sentence, and remove each jN_ prefix, leaving the camel-case name. Where a comment leans on a code as its content, I'll write the meaning out instead. In ProAndAdsTest, "J1 then the free user's download button" becomes a sentence about fetching a link and tapping that button, and "(J8)" after "the purchase dialog" goes.

Renaming JUnit methods changes nothing about how the tests run, because @Test picks them up by annotation, not by name. Two things still need checking. First, that no test filter, CI config or document selects tests by the old names. Second, that the stripped names don't collide inside a class. DownloadsJobsTest has two j6_ tests, but their remaining names differ, so that is fine. The check is simply that the suite compiles and runs the same set of tests as before.